The progress dialogs in the beauty screen have misleading names. The dialog that says "detect acne" is called the save dialog, and the dialog that says "beautify face" is called the apply dialog. Anyone reading the acne and auto-beauty code paths could think a save or apply step is running. The names should say what each dialog is for, with no change in behaviour.

In BeautyActivity, saveDialog is built with the detectAcne message and applyDialog with the beautifyFace message. In BeautyHelper, the ACNE release path shows saveDialog, both when acneRunning is set and before it starts the DelayedUiTask thread. The auto-beauty path shows applyDialog and hands it to DelayedUiTask. The activity's post-execute handlers check isShowing on these same fields and dismiss them. The names come from an unrelated idea, so a reader has to trace each constructor to learn which dialog is which. I am renaming the fields to acneDialog and autoBeautyDialog rather than adding comments, because the name is what appears at each use.

This is a pure rename, so every reference has to move together. That covers the field declarations and setup in the activity, the two post-execute dismiss blocks, both paths in the helper, and the default constructor and header comment in DelayedUiTask, which still refers to the "save dialog". The fields are public, so any other class that uses them probably needs a look too. A compile is the main check. Beyond that, a test should confirm that the acne path still shows and dismisses the detectAcne dialog, and that the auto path uses the beautifyFace one.